Running a .cpo file from the IDE leaks resources on every run. The CP Optimizer engine instance is never ended, and the console output streams given to it, along with the stream used to write solutions, are never closed. Repeated runs can therefore pile up native solver memory and open streams. The statistics view is also wrong: the number of constraints and the memory usage are recorded under the "cp|variables" key, so they overwrite or hide the real variable count. Each run should clean up after itself, including when it fails, and each statistic should appear under its own key.

Right now the run action builds a new IloCP inside a try block. It hands the engine a fresh console output stream for errors before importModel and another for normal output after it. It then solves, writes solution values to solutionOutputStream, and queues a UI update that pushes statistics into the IloStatisticsView. The outer catch is for IloException, and it is empty. Nothing calls end() on the solver, and none of the IOConsoleOutputStreams are closed. Since IloCP holds native resources, every click leaves an engine alive until finalization, if that ever happens, plus three open console streams.

To end the solver and close the streams on every path, they have to be visible outside the try. So I'll create the error and output console streams before the try and keep them in final locals. I'll also declare a nullable IloCP solver outside, assigned right after construction. The existing code uses a final cpoptimizer variable, probably because an inner anonymous class captures it. I'll keep that variable as it is and mirror it into solver, so the captured reference doesn't change. A finally block then calls solver.end() when solver is non-null, which covers the case where the constructor itself throws, and closes both streams inside a try/catch for IOException.

One thing I need to check is the async UI runnable that reads cpoptimizer.getInfo(...) for the statistics. If it runs after the finally block has already ended the solver, those calls would hit a dead engine. I need to confirm whether that runnable is syncExec or asyncExec. If it is asynchronous, the statistics should be captured before end() runs, or the cleanup should move into it. I'll look at the surrounding code before settling this.

solutionOutputStream is closed right after its write loop, inside the existing IOException catch. If a write throws, it stays open. That is acceptable for now, but a finally would be tidier. The statistics fix is simple: the NumberOfConstraints and MemoryUsage lines get their own keys, "cp|constraints" and "cp|memoryusage". IloStatisticsView, or whatever maps keys to labels, probably needs matching entries, and I have to check that in the other files.

A test should run the action on a small .cpo file and check three things. First, the three statistics show distinct values under separate keys. Second, the solver is ended afterward. Third, the streams are closed. It should also cover the failure path: a malformed file that makes importModel throw should still end the solver and close both console streams, and the import error should still reach the engine console.